The compare screen's side cards have a remove action, but it is not wired to anything that takes the property off the compare list. Compared properties need to be removable from that screen the same way the favourite card's compare button toggles them, without leaving the screen.

Today CompareAction handles only kind 1: the compare button on a favourite's card (ComposeScreenLambda kind 0), which calls container.libraryStore.toggleSaved(property). That call puts the property on the compare list or takes it off, and SavedPropertyStore.toggleSaved refuses a ninth. ComposeLambda4 kind 0 builds the compare screen and needs a remove callback for each side card. That callback needs the same captures, the container and the property, and does the same thing. A separate class for it would repeat this body, so I am adding kind 0 to the same class. Both kinds take the same path in a(), and only the comment changes. On the compare screen the property is already on the list, so the toggle removes it and the ninth-item limit does not come into play.

The composable also hands these callbacks over through the ClickAction type, so CompareAction has to implement ClickAction as well as zt0. OpenPropertyAction gets the same treatment for the axis row and the side card, which are its kinds 1 and 2. ClickAction probably declares invoke(), while this class only has a(). I still need to check how ClickAction's method maps onto the existing a(), or add a bridge. A test should pin down that running the kind 0 callback on a compared property removes it from the list.